Sorting allergy history by record date misbehaves. Two records with the same date never compare as equal, so the comparator breaks the Comparator contract and sorting can be inconsistent or throw. If a date fails to parse, the comparison can crash. Equal dates should compare as 0, and unparseable dates should be handled without crashing.

Today `compareRecordDates` parses both recordTime strings as year/month/day, logs any ParseException, and then sets the result to 1 when recordDate1 is before recordDate2 and to -1 otherwise. This sorts the newest first, but equal dates give -1 in both directions, so compare(a,b) and compare(b,a) disagree. That violates the Comparator contract, and a sort like TimSort may reject it. Also, when parsing fails, the date stays null (probably its initial value), and calling `before` on it would throw a NullPointerException.

I'll use `recordDate2.compareTo(recordDate1)`. This keeps the descending order and returns 0 for equal dates. Null dates I'll handle explicitly: both null gives 0, only the first null gives 1, only the second null gives -1. So unparseable dates sort after valid ones, which matches how the existing empty-second-time branch already returns -1. I'll update the doc comment to match. Tests should check newest-first ordering, that equal dates return 0 in both orders, and each null combination.